Long-pressing a reward row should open the change-or-delete dialog for guardians, and for nobody else. This matters on the tempo, score and coupon reward screens. The reward adapter's long-press hook now has a different shape, so these screens need to register their handler in a way that matches it.

Right now SetTempoActiveActivity calls setOnLongchangelistener on SetScoreRewardAdapter with a lambda that takes a DataBean. If the role is a guardian, the lambda opens changeOrDeleteDialog. The adapter probably now exposes the long-press handler as a nullable Kotlin function-typed property instead of a setter that takes a listener interface. That means the old setter-style call no longer fits. I could add a setter back onto the adapter, but that would give two ways to set the same thing. Assigning the property directly is the simpler fix.

The lambda body stays as it is, including the guardian check and the note that changeOrDeleteDialog exists by the time a long press happens. I keep the explicit DataBean parameter type so it matches the property's function type. SetScoreRewardActivity and SetCunponRewardActivity use the same adapter, so they need the same assignment. A test should long-press a row and check two things: a guardian sees the dialog, and a non-guardian sees nothing.